When a user downloads question packs, the list of years offered for a subject ignores grade level. A year already downloaded for another grade is treated as present, so the user cannot fetch that year for their own grade. Years should be counted per subject and per selected grade.

Right now the set of local years comes from getDistinctYears("Subject = "+subjectid). That filters on subject only. A 2015 English pack for grade ten therefore hides 2015 from a grade-twelve user, because the loop treats any server year found in the local list as not new. The comment also says the local list holds [-1] when the subject has no rows. That is a sentinel the comparison loop has to step around. I'll switch to getYearsFor(subjectid, AppUtils.getSelectedLevel(context)) so the filter covers both subject and grade. That is cleaner than building a longer where-string by hand. It also returns an empty list when nothing matches, so the comment needs updating to match.

The test needs to cover one case. A row exists for subject 1 and year 2015 but for another grade. A grade-12 user should still be offered 2015 and 2016. After downloading 2016, getYearsFor(1, 12) should return only 2016, and the next download should offer only 2015. I should also check that an empty local list leaves every server year available.